The call-assistant dialog code uses raw numbers where Android and Java constants belong: intent flags given as one large integer, `Calendar` fields given as 1, 2 and 5, and a window height of -2. Parameters and locals have generic names like `str`, `instance` and `instance2`. This makes the once-per-day check and the navigation to the guide screen hard to review, and a wrong number would be easy to miss. The same magic intent-flag values show up in the rate prompt and the enter redirector. The code should read plainly, and its behaviour must stay exactly the same.

I'm looking at `CallAssistantDialog`. `onGuideButtonClick` dismisses the dialog and starts `GuideActivity` with `addFlags(603979776)`. The daily-limit check reads the last call time from `PrefsStore`, loads it and the current time into two calendars named `instance` and `instance2`, and compares `get(1)`, `get(2)` and `get(5)`. After `show()`, the window is sized through `StringUtils2.setGravity(48, ScreenUtils.getScreenWidth(), window, -2)`. Nothing here is broken. The problem is that a reader has to know that 1, 2 and 5 are `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH`, that -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, and that 603979776 is `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`. I'll double-check that last sum: 0x20000000 plus 0x04000000 is 0x24000000, which is 603979776.

I'll replace each literal with the named constant that has the same value, so the compiled behaviour doesn't change. That rules out anything larger, such as moving the day check to `java.time` or adding a same-day helper. Either would be cleaner, but it would touch timezone and calendar semantics, and the goal is to change nothing. The calendars become `lastCall` and `now`, and the constructor parameter becomes `key`, because that is what it seems to be when passed to `super`. I'm leaving the `48` gravity argument alone for now. It is probably `Gravity.TOP`, but the parameter order of `StringUtils2.setGravity` is unclear and needs a closer look before I name it. Naming the height as `WRAP_CONTENT` needs a new `android.view.ViewGroup` import.

The same flag integers appear elsewhere. `RatePromptController` uses 603979776 for its intent. `EnterRedirector` uses 872415232, which already has a comment saying NEW_TASK | SINGLE_TOP | CLEAR_TOP. That is 0x34000000, matching the three constants ORed together. I'll fix those in the same pass so the project is consistent, and then the comment in the redirector just repeats the code. The encoded strings passed to `StringDecoder.decode` stay untouched.

There is nothing new to test, so the job is to show behaviour is preserved. A useful unit check is that the two flag expressions equal 603979776 and 872415232. For the dialog, a test can set the stored last-call time to earlier the same day and expect `false`, then set it to the previous day and expect the dialog to be allowed. It should also cover the year boundary, January 1 to January 1 a year later, where the day of month and month match and only the year comparison tells them apart.